The lock screen presenter does not build against the libraries the project actually depends on. It refers to helper types with unclear short names for background work, subscription handling, file access, permission checks and drawable loading. It also imports a resource class from a package that does not match the app's own. A few of its calls into the lock view also use names the view probably does not offer. The presenter should compile and behave the same against the project's real reactive, storage, permission and support libraries, and it should talk to the view in the view's terms, so the lock screen works again.

Today the presenter keeps its subscriptions in a `b7.a_2`. In `unlockApp` it checks `k()` and calls `c()`, and it adds each new subscription with `a(...)`. Background work is a `Y6.i_2` made by `b(callable)` and chained through `e(p7.a_2.c())`, `c(a7.a_2.a())` and `f(observer)`. The observer is an `n7.b_2` whose `a(Object)` gets the result. From how each is used, these map onto RxJava 2. `b` is `Single.fromCallable`. `e` with the io scheduler is `subscribeOn(Schedulers.io())`. `c` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `f` is `subscribeWith`, and `a(Object)` is `onSuccess`. On the container, `k()` and `c()` read as `isDisposed()` and `dispose()`, and `a()` reads as `add()`. The drawable call `A0.b_2.f(context, id)` is `ContextCompat.getDrawable`. `FileManager` and `PermissionChecker` line up with the Storage helper and `TedPermissionUtil`. The R import has to point at the app's real package so that `R.drawable.ic_lock_open_24dp` resolves.

I'll do a direct one-to-one swap rather than put a wrapper layer over the unclear names. The call shapes already match RxJava's `Single`, and the sibling presenters (the media move, video cleanup and app list classes) are moving to the same types. If I keep the raw `Single` and `DisposableSingleObserver` types and the cast to `Disposable`, the two async paths in `clearLock` and `loadAppIcon` keep exactly their present threading. Work still runs on io, results still arrive on the main thread, and each call still adds one subscription to the same composite. Adding generics would be nicer, but it is not needed to make this build, and it would widen the change.

The file calls also need care. `exists(path)` in `getPhotoFile` becomes `isDirectoryExists`, because the path is a directory that is created when it is missing. `getRootPath()` in `createUltraLockDir` becomes `getExternalStorageDirectory()`, and `.UltraLock` is still appended with `File.separator`. The permission check keeps its SDK split. From Q upward it asks only for CAMERA. Below Q it asks for CAMERA and WRITE_EXTERNAL_STORAGE, now through `isGranted`.

Three view calls need new targets. The PIN branch compares `view.getTitle()` against `preferences.getCurrentPin()`. A screen title is not what the user typed, so that comparison uses the wrong value and should read the entered PIN. In `stopTimer`, under pattern lock, `shakeView()` becomes `openAppIntro()`. The intruder path calls `setIntruderCount`, which becomes `showIntruderNotification` with the same `keySet.size()` argument, still only when the set is non-null and not empty. I still need to confirm that `LockActivityView` declares `getEnteredPin`, `openAppIntro` and `showIntruderNotification`. It may need a matching change.

The edge cases mostly carry over. A null package, or a null `PackageManager`, in `loadAppIconFor` still returns the default lock drawable, and so does any exception. The null and `isDisposed` guard in `unlockApp` keeps the same condition. `refreshDateTime` still emits a value that is cast to `Boolean` in `onSuccess`. Beyond this file, the build probably needs RxJava 2, RxAndroid, the Storage library, TedPermission and AndroidX core declared, and the other presenters need the same migration. The media move presenter also has to switch its share callback to the path handler.

A test should check several things. `unlockApp` disposes the composite once and does nothing after that. A correct entered PIN goes to `showLockScreen`, and a wrong one finishes the screen. With pattern lock on, `stopTimer` calls `openAppIntro` and creates the `.UltraLock` directory. `getPhotoFile` creates the intruder directory only when it is missing. The permission check asks for the right set on each side of Q. A null package yields the default icon, and a non-empty intruder set triggers `showIntruderNotification` with its size.